On the integral transfer screen, tapping "all" or commit before the user info has loaded crashes the app, because there is no data yet. Typing an unparseable amount such as "." also crashes instead of showing the usual "请输入有效数量" toast. Both cases should do nothing harmful, or show that toast.

In onClick, the tv_qb branch reads data.getUser().getIntegral_donate() straight away, and the btn_commit branch goes on to validate and submit. Neither branch checks whether data has been filled in. If the user-info request fails or is still pending, data is null, so tapping either control throws a NullPointerException. I'll add a data != null condition to both branches so a tap before load just does nothing. That leaves the typed amount in tip_money alone, which is what a test should check. Guarding here looks simpler to me than disabling the controls until load, because that would need state handling elsewhere.

Separately, showEditTip calls Double.parseDouble(numStr) with no protection. The empty check only catches empty strings, so input like "." throws NumberFormatException. I'll wrap the parse and treat a parse failure the same as an amount below 0.01, with the same toast, then return. Tests should cover "." giving "请输入有效数量", and should cover taps before load leaving the field unchanged.